When an app asks the market to buy an item, the market answers with a purchase intent for its checkout screen, but the library never opens that screen. The user sees no checkout, and the purchase result arrives without it. Requesting a purchase should open the market's checkout screen from the app's activity, and results should follow from that screen.

Today BillingService's purchase path reads the request id from the market's response bundle and returns it. It ignores the PendingIntent stored under Consts.BILLING_RESPONSE_PURCHASE_INTENT. The market's checkout activity is never started, yet the tests expect "request coin100 RESULT_USER_CANCELED" straight after Market.settle(). I plan to read that PendingIntent in BillingService and pass it through ResponseHandler to the registered PurchaseObserver. Like the other responses, this does nothing if no observer is registered. The observer owns the Activity, so it calls startIntentSender on the UI thread and logs any SendIntentException. Starting it from the service context instead would lose the activity as the caller.

The tests have to change with this. A settle alone must now leave the purchase waiting, so the events read only "[supported true]". Then a helper in Market settles, sends the host activity's last intent-sender request, builds the started CheckoutActivity and returns its intent. The test checks that the returned component is CheckoutActivity and that the cancelled result appears after a further settle. The paid path needs the same checkout step before the RESULT_OK and PURCHASED events. The FRE extension test and both examples need it as well.